On the registration screen, if the "send verification code" button is tapped twice and both requests come back with 200, the countdown step runs twice. The button should start its 60-second countdown only once per send, so the count it shows stays correct.

Today the onResult callback for the code request checks only that code is 200. On that branch it sets the button text to countdownSeconds minus countdownElapsed, increments countdownElapsed, disables the button and greys it out. Per the existing comment, this shows 60 and sets the elapsed count to 1, and a handler carries on from 59 a second later. If a second tap gets in before the first response arrives, a second 200 runs the same step again. It bumps countdownElapsed a second time and probably starts a second handler chain, so the countdown skips or runs fast.

I'll make the branch also require countdownElapsed == 0, so only the first success starts the countdown and later 200s do nothing. I could disable the button on tap instead, but that would change behaviour on failed requests. The guard also matches what ModifyTeleActivity and FindPasswordActivity do. A test should deliver two 200 responses back to back and check that the button shows the 60-second text once and the elapsed count is 1 after both.